The test classes copy the same setup in several places. The NfcTest setUp and the FormulaTest setUp each pretend to be an NFC phone with the same two calls, and two test classes each have their own long-press-and-answer-dialog helper. One shared copy of each should replace these duplicates, so the emulated environment and the dialog handling cannot drift apart.

Right now NfcTest.setUp turns on ShadowNfcAdapter's hardware flag and sets PackageManager.FEATURE_NFC on the application's package manager. Only then does it extract the shadow of the default NfcAdapter and enable it. FormulaTest.setUp runs exactly the same two calls, with a comment saying ActivityFormule uses its NfcAdapter without a null check. I am moving those calls into a package-private static method on FormulaTest and calling it from both setUp methods. The comment goes on that method, since the reason applies to both callers. NfcTest then no longer needs its PackageManager and ShadowNfcAdapter imports, so I drop them. The call order in NfcTest has to stay the same: the hardware has to be declared before NfcAdapter.getDefaultAdapter runs, or the adapter probably comes back null.

Separately, the long-press helper in MainActivityTest becomes static and takes the ListView as a parameter. FormulaTest then deletes its own copy and calls that one. Both test classes live in the same package, so package-private access is enough and no new utility class is needed. There is no new behaviour to test. The existing NFC, formula and delete tests should simply keep passing.